The editing screens do not agree on where the working picture lives. The guide-line screen reads the picked image and writes its result to one shared holder under one set of field names. The squeeze/stretch editor and the sticker screen read and write differently named static fields elsewhere. A picture or result produced on one screen can therefore fail to reach the next, which then shows a stale or missing image. I want every screen to read and write one shared picture and one picked-image URI, under the same names, so each tool's output is what the next screen shows.

Right now this activity takes the gallery pick from SharedBitmapHolder.sharedImageUri and decodes it with BitmapUtils.decodeUri, or decodes the camera's temp file and fixes its orientation. It stores the result, as a mutable ARGB_8888 copy, in SharedBitmapHolder.sharedBitmap. When the user taps done, it captures imageLayout with every GuideLineView drawn over the image, stores that capture in sharedBitmap, and starts Randy_editor. The layout runnable reads sharedBitmap when useCurrentBitmap is set, and otherwise Randy_thin_tall_editor.capturedBitmap.

The trouble is the other side of that handoff. Randy_thin_tall_editor, under the same useCurrentBitmap flag, reads BitmapStore.sharedBitmap. Randy_perfact_me loads into EditorState.currentBitmap from EditorState.pickedUri. These are separate statics with separate names, so a bitmap this screen writes is probably never the one the squeeze/stretch screen or the sticker screen picks up. Nothing fails at compile time. The screens just silently disagree.

I am settling on one holder with one vocabulary: imageUri for the gallery pick, null when the camera's temp.jpg is used, and currentBitmap for the working picture. The sticker screen's EditorState already calls it currentBitmap, and that name says what the field is better than sharedBitmap does. Passing bitmaps through Intent extras is an option, but full-screen bitmaps are large and every screen already depends on a static handoff. Keeping both names as aliases would bring back exactly the drift I am removing. In this file the change is a mechanical rename. Both decode paths, the ARGB_8888 copy, the capture-and-copy on done, and the capturedBitmap fallback keep their behaviour.

Other places must move at the same moment, or the build breaks and the handoff stays split. Randy_thin_tall_editor's runnable and its comment need the new holder and field. Randy_perfact_me needs it for both load paths, with its decode calls switched to the shared decodeUri and decodeFile helpers. Any other reader of the old BitmapStore, EditorState or sharedBitmap names also needs updating, and I still need to search the project for those. The holder also has to carry the sticker bitmap and the image-changed flag that the sticker flow relies on.

A test should pin down the handoff itself. Set the shared URI, open this screen, and confirm the shared current bitmap is a mutable ARGB_8888 bitmap. With the URI null, confirm the temp-file path fills the same field. After the done tap, confirm the field holds the layout capture, and that Randy_thin_tall_editor with useCurrentBitmap set gets that same bitmap instance rather than an older or null one.